In the "My" fragment's feed-ad request, the local variables for each ad network's extras have vague names: options, parameters, params, option, policy and mTTAdNative. Several of them are nearly the same word, and the "m" prefix makes a local look like a field. When you read the extras block it is hard to tell which object belongs to which network or key. Rename these locals so each name says its network and role. Request behaviour must stay exactly the same: the same extras go under the same keys, and the load call is the same.

When ads are enabled, the request block in BDMyFragment builds one or two extra objects per network. For admob it makes a NativeAdOptions. For baidu it makes RequestParameters from RequestBuilders.baiduRequestParameters() and a StyleParams. For gdt it makes a video option from RequestBuilders.gdtVideoOption() and DownAPPConfirmPolicy.NOConfirm. It then creates an ad native from TTAdSdk.getAdManager(). Each of these goes into the adSlot through setExtraObject with a string key, and the ad native is used to call loadFeedAd with a FeedAdLoadListener. The only problem is naming. "options", "option", "parameters" and "params" are too alike to match to their keys, and "mTTAdNative" reads like a member field even though it is a local.

I will name each local after its network and the key it fills. That gives admobNativeOptions, baiduRequestParameters, baiduNativeSmartOptStyleParams, gdtVideoOption and gdtDownAPPConfirmPolicy. These names match the string keys and the nearby //admob, //baidu and //gdt comments, so a reader can check each pairing by eye. The TT local becomes just adNative. The explicit types on the baidu locals (RequestParameters and StyleParams) stay. I am not restructuring anything, such as moving the extras into a map or a helper. The goal is readability without touching behaviour, and the change should be limited to renaming.

The one real risk is a missed reference, and the Kotlin compiler catches that. I also need to make sure no new name shadows something already in scope. Is baiduRequestParameters already a member or import in this fragment? RequestBuilders.baiduRequestParameters() is a qualified call, so a local of the same name does not conflict with it. The string keys must not change, because the SDK reads them as-is. The width comment, the reporting after the request is sent, and the FeedAdState.mContext argument all stay the same.

The same kind of cleanup is going into other screens at the same time, so this fragment should follow their style: plain names with no m prefix. A test should confirm that when AdConfig.isShowAd is true, the built adSlot still carries the same objects under "key_admob_native_options", "key_baidu_request_parameters", "key_baidu_native_smart_opt_style_params", "key_gdt_video_option" and "key_gdt_down_app_config_policy". It should also confirm that loadFeedAd is still called once.